Ovulation and pregnancy strip results ought to count as empty until a reading is recorded. At present, a record carrying only a strip image URL or a result type may be treated as filled in. The behaviour should be pinned down so that blank strip entries are skipped rather than saved or displayed.

The existing tests in BodyStatusDetailTest check isEmptyDetail on other detail types, for example that setting a mood type makes a detail non-empty. Nothing covers the strip results. OvulationTestResult and PregnancyTestResult carry extra fields that describe the strip itself: imgUrl on the ovulation result and resultType on the pregnancy result. These are not readings. If isEmptyDetail looks at every populated field, a photo with no LH value, or a result type with no HCG value, would count as real data. The rule I want is that each result checks only its own reading, lh for ovulation and hcg for pregnancy.

I'm adding one test alongside the existing ones rather than a new class. For the ovulation result, it sets only imgUrl and asserts the detail is empty, then sets lh to 25 and asserts it is not. For the pregnancy result, it sets resultType to 1 and expects empty, then sets hcg to 5 and expects non-empty. The isEmptyDetail overrides in both result classes probably need a look to confirm they ignore the non-reading fields.